When I leave the "Now" screen and come back, the list of channels and videos can stay blank even though data is present, and a previously shown error layout can stay on screen over the loaded content. Returning to the screen should show the collections again with no stale error.

In NowFragment, setupCollections has an early path for when the adapters already exist. It pushes the new data into vodAdapter and channelAdapter, then returns on the assumption that nothing needs rebuilding. The adapters outlive the view, but when the fragment's view is recreated the binding points at a new RecyclerView that has no layout manager, no decoration and no adapter. So the updated adapters are attached to nothing and the list shows empty. I'll detect this case by checking whether binding.recyclerView.layoutManager is null. If it is, I add VodVideosDecoration, set a vertical LinearLayoutManager and attach channelAdapter before returning. Keying on the layout manager keeps the decoration from being added twice on a view that is already set up. Recreating the adapters instead would throw away their state.

Separately, the observer branch that calls setupCollections(value, null) never hides errorLayout, unlike the other branch. I'll set it to GONE after the call too. A test should recreate the fragment's view and check that the RecyclerView has a layout manager, has channelAdapter attached and carries exactly one decoration. It should also check that the error layout is hidden once data arrives.